After a login on the message (SMS) login screen, the calling screen always gets result code 2, never the login type it asked for. So callers cannot tell which flow finished. When the screen closes because a login finished on another screen, it sets no result at all. Every close should give the caller its own type value, as LoginActivity is being fixed to do. The phone-number check also accepts a comma after "18", so "18," plus eight digits passes as a valid number.

In both login success paths, MessageLoginActivity calls setResult(type), posts the "change_shopping" and "shopping" events, then calls setResult(2) right before finish(). Only the last call reaches the caller, so type is always replaced by 2. The comment above these calls even says so. The fix is to drop the trailing setResult(2) and the comment, leaving setResult(type) as the only result. I could instead move setResult(type) below the posts, but calling it once before the posts matters. This activity's own onEventBusListener reacts to those same events and calls finish(), so the result has to be in place before the events go out.

That listener is the second gap. When another screen's login posts one of those two events, the listener finishes this screen without setting a result. The caller then probably gets the default cancelled code. Adding setResult(type) before that finish() gives the same answer on every path. When the activity receives its own events, the call sets the same value again, which is harmless.

The phone regex uses 18[0,2,3,5-9]. Inside a character class the comma is a literal, so a comma is accepted as the third character. The intended class is 18[0235-9], which still allows the same digits. LoginActivity and ForgetPsdActivity carry the same pattern and need the same fix.

Tests should check that the caller gets type back on both success paths and on the event-driven close. They should also check that "18,12345678" fails while "18212345678" still passes.